Pressing back on the tab host (mainActivity01) should keep the host open and show the exit confirmation dialog. With targetSdk 28 the key-up is what triggers back, so the whole down/up press as the window delivers it needs checking. A regression test should lock this behaviour in.

The host asks for confirmation before the app exits. Calling a back handler directly in a test does not match what a real press does, though. With targetSdk 28, the key-down only starts tracking and the key-up is what goes back. If the host handled back on the wrong event, or let the default back handling run, it could finish before the user answers the dialog. So I want the test to send a KeyEvent ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, sharing one KeyEvent.DispatcherState, and dispatch both through the activity, the way the window hands them over.

After that I idle the main looper so any posted work runs. Then I assert that host.isFinishing() is false and that ShadowAlertDialog.getLatestAlertDialog() is showing. This pins both halves: the activity stays alive, and the dialog is actually up. Whether the host's key handling itself needs adjusting is something I still need to confirm against this test.